In the date picker dialog, the year and month wheels each register their own copy of the same "rebuild the day wheel" handler. The two copies could drift apart, and the comment says only a month change rebuilds the days. One handler should serve both wheels, and the comment should say that either wheel does it.

Right now the year wheel gets one anonymous OnWheelDateScrollListener and the month wheel gets another. Both have an empty onScrollingStarted. Both have an onScrollingFinished that calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1). The behaviour is already correct, since scrolling either wheel rebuilds the days. The problem is the duplication, plus a comment that mentions only the month.

I'll build a single listener instance after month is looked up, then add it to both wheels. That keeps the call order the same: initYear runs before the listener is registered and initMonth runs after, so the wheels' registration and initialization order doesn't change. The listener reads year and month at scroll time, not when it's created, so the shared instance behaves exactly like the two copies did. I'll reword the comment to cover both wheels. The sibling activities use the same pattern and get the same treatment. A test should check that scrolling the year alone to a leap year with month index 1 still gives 29 days.